The work-day count request and response objects print themselves in logs under different class names (SelectCountWorkDayByDateReqBO / SelectCountWorkDayByDateRspBO). That makes log lines hard to trace back to the web-layer objects. Their string output should carry their own class names.

Right now SelectWorkDayCountWebReqBO.toString() opens with "SelectCountWorkDayByDateReqBO{" and then lists startTime and endTime. Its response counterpart SelectWorkDayCountWebRspBO opens with "SelectCountWorkDayByDateRspBO{" before listing workdays. A class comment on each even warns readers about the mismatch. The labels probably came along when the bodies were copied from similarly shaped BOs. Anyone grepping logs for the web BO names finds nothing, and the two layers can get confused.

I'll change just the prefix string in both toString methods to the real class name and leave the field formatting alone. Since the warning comments would then be wrong, I'll delete them. I could build the prefix from getClass().getSimpleName(), but a subclass would then print a different name and it would clash with the literal style used elsewhere. Some log parsers or tests might still match the old labels, so that needs a look. A test should check that each toString starts with its own class name followed by "{", and that the field output is unchanged.